The event detail screen's tab-setup code uses parameter and local names that carry no meaning: `i`, `v`, `i1` in the page-change listener and `feature1` for the feature-visibility flags. This makes the pager and feature-flag logic hard to read and review. Rename them to descriptive names so the intent is clear, with no change to how the screen behaves.

The fragment sets up the image/tab ViewPager with an anonymous OnPageChangeListener whose callbacks take `int i, float v, int i1` and `int i`. The only one that does anything is onPageSelected, which hides the keyboard. Those names tell a reader nothing about what the values are. I'll use position, positionOffset, positionOffsetPixels and state, which match what the ViewPager interface means for each argument. None of them is read in the bodies, so renaming cannot change behaviour. The same goes for `feature1`, which holds the result of mPresenter.getFeatureVisibility(). The trailing digit suggests there might be a second feature object, and there is none. `featureVisibility` says what it is.

I'm keeping this a pure rename. The null check stays: a null Feature keeps every tab. The four isDocuments/isChecklists/isRecipients/isChat guards and the removeItem calls keyed by localized strings also stay exactly as they are. Reworking the removal order or the way items are looked up is tempting, but it would make review harder, so it doesn't belong here. I still need to check that no other local in the method is already named `featureVisibility`. A behavioural test isn't really needed. Existing checks that tabs disappear when their flag is off should keep passing unchanged.